The fashion tab in the lifestyle section sometimes never loads its product list after a first failed attempt. It also always reports itself as visible, and can leave a loading dialog on screen after its view is gone. The tab should load reliably and clean up.

Right now setUserVisibleHint passes true to super whatever the real visibility is. So the fragment always claims to be visible to the user, even while it sits off-screen in the pager. The load logic also sets _hasLoadedOnce after the inner check that guards creating the loading dialog and running loadProductList. If that inner condition fails, the flag is still set, and the tab never retries. I am passing isVisibleToUser through and moving the flag inside the branch that actually starts the task, so it only marks a load that really began.

The loading dialog is created here, but nothing dismisses it when the fragment's view is torn down. If the user swipes away or leaves while the task is still running, the dialog can outlive its window. I am overriding onDestroyView to dismiss loading when it is non-null and showing, before calling super. The async task may still touch the dialog when it finishes, and that still needs a look. A test should cover two cases. First, a tab whose first load attempt is skipped loads on a later visibility. Second, destroying the view mid-load leaves no dialog showing.